The portfolio "edit groups" screen no longer builds against the current shared app and data layers. Its dialog action type moved to a different owner class. The trade-data accessors and portfolio group operations it calls have been renamed. The drawable resource holder it references is now named differently. Because of this the screen is broken, and so are sibling portfolio screens that depend on the same APIs. The wanted outcome is that the screen compiles and behaves exactly as before: listing, creating, deleting and reordering groups, and the create-row limit state, with no user-visible change.

This fragment manages portfolio groups. It gets the portfolio object from DataManager2's trade data through getPortfolioManager. It builds one draggable row per group in the order getGroups returns them. It creates a group immediately when the name dialog returns OK, appending the new row at the end. When deleting, it shows a confirmation whose detail text is formatted with the size of getGroupSymbols for that group id. On Done, it collects the SymbolGroup attached to each drag view and hands the list to updateGroups before going back. The create row greys out when the number of drag views is at or above m_nGroupLimit, using icons from AppResources.Drawable2.

The trouble is that the APIs underneath have shifted. DialogAction is now nested in BaseActivity rather than DialogHelper. The trade data hands out the portfolio object through getCurrentQuoteData, which still gives a PortfolioManager. On that object the operations are now getSymbols, newGroup and saveGroups. The drawable ids live under AppResources.drawable. None of the old names resolve any more, so the file fails to compile. The sibling screens show the same break: the move-group popup, the multiple-portfolio fragment and the edit-new fragment all reach the portfolio the same way and reference the same drawable holder.

I could add forwarding aliases with the old names on the trade data, on PortfolioManager and in AppResources, which would leave this file untouched. That would keep two vocabularies alive indefinitely, and the other screens are being moved to the new names anyway. So I am updating the call sites directly and keeping every surrounding line as it is. The local variables stay typed as PortfolioManager and PortfolioManager.SymbolGroup. That works because getCurrentQuoteData hands back the same manager type, so no casting or restructuring is needed. ResourceUtil.getColor is already used here for the grey title, so that call stays. The move-group popup, by contrast, has to switch from ResourceManager to it.

The behaviour I want to preserve needs careful reading, because a rename can hide a semantic difference. The delete confirmation counts symbols in the group being removed. getSymbols(groupId) is probably the same lookup that getGroupSymbols was, since the multiple-portfolio fragment already uses getSymbols(m_GroupID) to list a group's contents, but I still need to check that it returns the full list and not a filtered one. newGroup must keep creating and registering the group right away, before Done. Otherwise the appended row, and the limit check that counts m_arrDragViews, would drift from the manager's state. saveGroups must keep the semantics of updateGroups: it takes the list in drag order and treats groups missing from it as removed. I should confirm that in PortfolioManager rather than assume it. It is also worth a look at how saveGroups handles an empty list, which happens if the user deletes every group.

Beyond this file, the other portfolio screens need the same migration. The popup also needs its PopupDialog calls moved to setupWindow and setContentView. The multiple-portfolio fragment uses isAccessAllowed in place of isConnected. The edit-new fragment uses getSymbol in place of getSymbolInfo. Anything else that still imports DialogHelper.DialogAction or Session.DialogAction, or uses Drawable2, will have to move as well.

For tests, the first bar is that the module builds. After that I want a check on each path. The delete confirmation detail should show the group's symbol count. Creating a group should add a row at the end and disable the create icon once the limit is reached. Below the limit, the normal icon and an invisible detail text should be restored. Pressing Done after reordering should persist the groups in the dragged order, and the multiple-portfolio screen should then list them in that order.